When one input entry of an asset assignment lists several "from" ids, creating the links goes wrong: the new relation ids are matched to the wrong entries' temp ids, or the mapping fails when there are more outputs than entries. Each created relation id should be reported against the temp id of the entry that produced it, whatever the number of from ids per entry, so callers can resolve their temporary ids correctly.

Today the method walks the input entries (each map is probably what `sObjectsForLink` refers to inside the loop), flattens every entry's from ids into `fromIdList`, and resolves each to a parent in `eoParent`. The links are then built from those flattened parents, so `linkOutputs` probably lines up with the from ids, one output per from id. When an output succeeds, though, the code takes its position with `linkOutputs.indexOf(lOutput)` and reads `attr.get(index)`, which indexes the entry list. That only matches when every entry has exactly one from id. With two from ids in the first entry, the second output is mapped to the second entry's temp id, and the last outputs can run past the end of `attr`.

I want a list that sits beside `fromIdList` and records, for each from id, the entry it came from. Filling it inside the same mapping lambda that adds to `fromIdList` keeps the two lists aligned, and the success branch then reads `entryOfLink.get(index)` before passing it to `getTempID`. Building a reverse lookup from counts per entry would also work, but a parallel list is simpler and matches how `fromIdList` is already built. The comment there should say that the index picks the from id. A test should use two entries, the first with two from ids, and check that all three relation ids map to the right temp ids and that nothing fails on the index.